The user's role (service provider or technician) is saved under the login-type key as the id of an unrelated Material colour resource. Every screen that branches on the role compares against those colour ids, and so do the tests. The value has nothing to do with colours and means nothing to a reader. Resource ids are also assigned by the build, so a saved role is tied to the ids of whatever build wrote it. I want the two roles identified by stable, clearly named values that the app owns, used the same way everywhere the role is written, read or faked in tests.

Right now CheckIdActivity writes R.color.mtrl_scrim_color to MyConstants.LOGIN_TYPE_KEY when the server role is picked, R.color.mtrl_textinput_default_box_stroke_color for the installer, and -1 otherwise. The readers switch on the stored integer against those same colour ids. BaseFragment picks the title "订单管理" or "订单搜索". BindPhoneActivity adds phc_type "2" or is_type "5". UpdatePasswordActivity posts its request only for the two roles. The comments already admit the awkwardness: "The stored role is a color resource id", and the default of 0 is treated as "no role" on the grounds that resource ids are never 0.

The root problem is that a role is a piece of app state and has been given values the app does not control. The ids are generated, they come from a library's resources, and their numbers can shift when resources or dependencies change. Hawk persists the value across launches, and the auto-login path depends on it. A shift in the ids would therefore leave a stored role matching neither branch. I plan to introduce MyConstants.LOGIN_TYPE_SERVER and MyConstants.LOGIN_TYPE_FIXER as plain int constants next to LOGIN_TYPE_KEY. I considered an enum or storing strings, but the values sit in switch statements and in Hawk.get(..., 0) calls that expect an Integer. A cast in BaseFragment also expects an Integer. Compile-time int constants keep every switch valid and every read unchanged in shape, so the change is a substitution.

Edge cases: the new values must not be 0 or -1. A missing key reads back as 0 and must still fall through to sending no phc_type or is_type in BindPhoneActivity and to "nothing posted" in UpdatePasswordActivity. -1 is what CheckIdActivity stores for an unknown click, and it must still leave the BaseFragment title empty. The two constants must also differ from each other, or the fragment switch will not compile. A device that already holds an old colour-id value will probably match neither case after the update, so that user lands in the same state as someone with no recognised role. I should check how the login and auto-login flows behave then, rather than assume they re-prompt. The comments that describe the stored role as a resource id become wrong and should be reworded wherever they appear.

Beyond the production readers and the writer, every test that drives a login passes a role to LoginTest.typeLogin. That covers LoginTest itself, AutoLoginTest, ServiceVideoTest, ServiceAreaTest, CompletionMaterialsTest, ChangePhoneTest and AddressTipsAndNaviTest. Each should pass the named constant, and those that do not yet import MyConstants need the import. I still need to search for any other reader of LOGIN_TYPE_KEY, for example in LoginActivity's hint choice or in the main-screen routing, and convert it too. Any reader left comparing against colour ids would silently stop matching.

StartTest is the test that pins this down. Clicking civ_server must store exactly LOGIN_TYPE_SERVER and clicking civ_installer must store LOGIN_TYPE_FIXER, with the login screen showing "用户名/手机号" or "工号" respectively. The login tests then show that each role still reaches its pages with the new values. The technician path still goes through the service page to the main screen, the provider path through the white paper, and the wrong-password and empty-field toasts appear as before.